On the all-products screen, pressing the click button should preview the next image from the grid the user is looking at. Today the preview reads a separate list that may not match the grid, or may hold too few entries, so the wrong image appears or the press crashes. The interstitial check on this screen also has to keep working with the current ad manager.

Right now onClick raises imageIndex and then reads the entry at that index from items, a list kept apart from the grid. The sibling ProductsFragment notes that its items is reset empty in a(), and the same probably holds here. So what the grid shows and what the preview reads can drift apart, and get throws IndexOutOfBoundsException. I want the preview to read SharedState.imageUrls, the list the grid is built from, so both use the same data. I keep the pre-increment: the first press still reads entry 1, not 0, and the list must hold more than imageIndex entries. I update the comment to talk about the grid rather than items. The pager fragments also set SharedState.imageUrls to their own adapter's list at the top of onClick, because each page they build replaces it. I still need to check whether this fragment lives in that pager and needs the same line.

In the same file, the ad manager is now used through its interstitial field, checked with a(), and through a single show() call, as CropDoneListener now does too. I move the interstitial check to that form. The order stays the same: adsLoaded and the null check come before interstitial is read. A test should confirm that the first press previews the grid's entry 1, and that the interstitial shows at most once per fragment instance.